The price levels tab gets its own trading view model. Because of that, the session's work (price-level monitoring, notification bubbles, streams) follows the fragment's life instead of the session's. It should keep running while the session is unlocked, be shared by every tab, and stop on lock or log out.

Right now PriceLevelsFragment takes TradingViewModel from app.trading.access through a fragment-scoped `by viewModel()`. Each fragment instance therefore builds its own copy. That copy is cleared when the fragment goes away, which ties the session's monitoring and streams to one screen. I'm moving the session-level view model to app.trading.session. MainActivity will hold it and start or stop its work from the session's lockedState. The fragment then only needs `by activityViewModel()` to get the same instance the activity owns, the same way PricesViewModel is already obtained. Keeping a fragment-scoped instance and trying to sync it would still leave duplicates running.

Other things have to change with this. The Koin module registers the new view model. PriceLevelsTabContent now works out "signed in" from getAccountFlow() being SessionState.Unlocked instead of the old state flow. The other tabs that import the old class probably need the same switch, and that still needs checking. A test should pin down that the fragment and the activity resolve the identical instance, and that locking stops the work.